The Retrofit service interfaces (PreMatchFeedApi, AccountApi, BettingApi and others) declare their return types as `nj.l_2` and `nj.h_2`. These names are unclear, and it is hard to tell what a caller actually gets back. Every endpoint should instead return the standard RxJava types: a one-shot result for ordinary requests, and a stream for search. The goal is that the API surface reads plainly, works with the usual RxJava operators and Android schedulers, and is easy to maintain. Endpoint paths, parameters and payloads must stay exactly as they are.

Today every method in PreMatchFeedApi returns `l_2<...>`, except `searchEvents`, which returns `h_2<ResponseData<SearchResponse>>`. Both types are imported from `nj`. The surrounding doc comment already points out that search is the odd one out, and that callers consume it differently. AccountApi and BettingApi follow the same pattern with `l_2`. Nothing in these signatures tells a reader what contract the return value has, and the callers that observe on the main thread reach for `pj.a_2.a()` rather than a recognisable scheduler.

From how the interfaces are used, `l_2` plays the role of a single-emission request. That is what a Retrofit call that either succeeds with one body or fails naturally is. `h_2` plays the role of a multi-emission stream. So I am mapping `l_2` to `io.reactivex.Single` and `h_2` to `io.reactivex.Observable`. This preserves the existing distinction rather than flattening everything to one type. I considered making everything Observable for uniformity. That would lose the "exactly one response" guarantee the rest of the endpoints rely on. It would also change what callers subscribe to, so I keep the split.

The annotations stay untouched, and that is the part that must not drift. This includes the `@POST`/`@GET` paths, the exact `@Query` spellings such as "PartnerId", "LanguageId", "SearchStr" and lowercase "partnerId", and the `@QueryMap` on `getCountries`. It also includes the bare-int `@Body` on the favourite endpoints and the unwrapped `List<TopTournament>` of `getFavoriteChampionships`. Only the outer wrapper type changes; the generic payload inside each one stays identical. Raw `ResponseData` returns such as `removeCardBinding` and `placeBetPlus` keep their raw form.

Other code has to follow. FavoritesManager currently calls `addFavoriteEvent`, `removeFavoriteEvent`, `addFavoriteStake` and `removeFavoriteStake` on the service API and observes with `a_2.a()`. I am pointing it at the interface's own names, `addFavoriteMatch`, `removeFavoriteMatch`, `addMarketFavorite` and `removeMarketFavorite`. I am also swapping in `AndroidSchedulers.mainThread()`. That class still chains `.i(...)` and `.k(...)` after those calls. I need to check that those still resolve against Single. If they do not, they will need the equivalent standard operators. Other callers of these interfaces elsewhere probably have the same `nj`/`pj` imports and need the same treatment.

The Retrofit builder needs an RxJava2 call adapter that produces `io.reactivex` types. I still need to look at how the factory is configured. If the adapter is missing, every call would fail at runtime rather than compile time. That makes it the riskiest part of the change. The build must also carry the RxJava and RxAndroid dependencies, which is likely already the case but needs checking.

For tests, I would pin down a few things against a mock server. First, each migrated method still hits the same path with the same query names and body shape: for example, `addFavoriteMatch` sends a bare number and `checkStakeConflicts` sends "[]" for an empty list. Second, Single-returning methods emit exactly one value or an error. Third, `searchEvents` emits through an Observable. Fourth, FavoritesManager's add path makes no request when the id is already present, while its remove path still sends one regardless, and callbacks arrive on the main thread.